The post-list view contract is being reshaped: list loading now reports through completion and error callbacks, and the total post count goes through a count setter. The blog-page callback still calls the old methods. It must report pages and errors the same way as the other post-list callback, or it will fall out of step.

PostPageCallback reports failures by calling presenter.rootView.showError(code, msg ?: "", page == 1). It reports each finished page by calling onListLoaded(startIndex, addSize, showHeader, hasMore), where hasMore is true whenever addSize >= 1. The view interface PostListView2 is moving to onLoadComplete(index, len, isRefresh, hasMore) and onLoadError(errorCode, errorMessage, isRefresh). PostListCallback is switching to those names, so this callback has to follow.

The arguments and their order already match the new signatures. That makes this a straight rename at both call sites. The page == 1 refresh flag, the empty-message fallback and the hasMore rule all stay as they are. I also need to confirm that whatever type BlogListPresenter.rootView is declares the new methods, and that every implementer of the view gets updated. A test should check that page 1 errors arrive with isRefresh true and later pages with false, and that an empty page reports hasMore false.